Payment terms set to a plain number of days or a number of months display the wrong text: a 30-day term reads as "30 days end of month". These terms should read simply as "30 days" or "2 months", so invoices state the agreed term accurately.

Right now formatPaymentTerm starts from the end-of-month string and switches to the invoice-date string only when isBaseInvoiceDate() is true. Any other base falls through to the end-of-month default. That is why a term based on plain days or on months comes out as "N days end of month". After the base label is chosen, a positive days value is prefixed and the label is lowercased with the default locale. I'll keep that step as it is and add two more checks that set the label for the day base and the month base. I'd rather add these small overrides than rework the chain into a when, because this keeps the end-of-month default and the other paths unchanged.

The day and month label strings probably need to be added as resources. Their text has to be "Days" and "Months" so that lowercasing gives "30 days" and "2 months". When the count is zero, the bare label is returned as it is, the same way the invoice-date case works now. The tests should check "30 days" for the day base and "2 months" for the month base, next to the existing assertions for invoice date and end of month.